Theme access is scattered. Some screens read the base text style from one theme holder and others from another, under different names, and the wrapper that applies the theme uses a name that doesn't match how the rest of the code refers to it. Every screen should reach typography and theme application through one consistent theme entry point, so styling stays in one place and is easy to find.

The drawer body currently takes its base text style from `AppTypography.typography` in two places: the avatar initial, drawn bold at size 28, and the version text in the footer, drawn at size 11. Other screens read the same kind of value as `theme.AppTheme.textStyle`, and the content wrapper calls `AppTheme.applyTheme`. That gives three names for one concern. I want a single `AppTheme` that exposes `typography` and a `Theme` function, and every caller should point at those.

For this file, I swap the import from `AppTypography` to `AppTheme` and read `AppTheme.typography` at both call sites. The font family, the weights, the sizes and the `y0_2` type of the local all stay as they are. I won't keep `AppTypography` alive as an alias, because two sources of truth are exactly what I'm removing. Every remaining reference to `AppTypography`, `textStyle` and `applyTheme` needs a sweep, probably including files I haven't touched yet. A test should confirm that the drawer's avatar initial and version label render with the same style as before.